The cache repository calls an unreadable logging helper, `b_2.c`, and chains its save step with a one-letter operator, `.b`. The codebase is moving to readable Dagger, Rx and logging calls. This file should use the project's named logger and the standard Rx operator, with no change in behaviour.

Right now `CacheRepository` imports `com.b.a.b_2` and calls `b_2.c` when loading `appCache` from `ObjectFileStore` throws. That call logs "No cache was found", and the load observable still emits afterwards. The write path resets `pendingCache` and emits `ObjectHolder.InnerObjectHolder`. It then chains `saveCacheToDisk()` through `.b { }`, which is opaque. Since `saveCacheToDisk()` returns an observable, `.b` is acting as `flatMap`. In `StartupPresenter`, the same `.b` is becoming `flatMap` after `loadCache()`, so this reading fits.

For the "No cache was found" case I use `Logger.log`, which writes to logcat at debug level. A missing cache is an expected path on first launch. Failures a user would notice, like the ones in `ExternalIntents`, use `warn` instead. The catch block still swallows the exception, so loading without a cache still emits. A test should check that `loadCache` emits even when no cached file exists, and that saving calls `saveCacheToDisk` exactly once per save and emits its result.